If the scanner screen is open during a rotation, or when the process comes back after being killed, the app fails. Android tries to rebuild the camera fragment without the arguments it was created with, and that rebuild fails. Separately, closing the text scanner with Back leaves its text recognizer open. Restoring an open QR scanner should work, and leaving text mode should release the recognizer.

CaCameraFragment takes its CaMlKitCallbacks and cameraType only through the primary constructor, and neither has a default. When Android restores fragments it calls the no-argument constructor. This class does not have one, so restoration breaks. The smallest fix is to give both parameters defaults: a null callback and an empty type. The class doc already says that a type matching neither constant binds the camera with no analyzer, so the empty string falls into that path. The callback becomes nullable, and the QR and text branches call it with a safe call. I am not moving to arguments plus a factory here. That would change every call site, and a restored instance would still have no live callback to report to. The restored fragment just needs to come up without crashing. The doc comment should say it is restored with neither value.

The cleanup path closes barcodeScanner only when it is initialized, since it only exists in QR mode. textRecognizer is never closed. I'll add the matching isInitialized guard and close it as well. Tests should cover two things. Recreating the activity with the QR scanner open keeps a fragment tagged "QR-Code scannen". After Back in text mode, processing a bitmap with the recognizer reports that it is closed.